The binder proxy base class and its helpers have unreadable names (c5_2, T(), C3(), R()), so every cast and ad call site reads as noise. Nobody can tell at a glance which call builds a parcel, which sends one-way and which waits for a reply. Callers should read plainly across Java and Kotlin, and their behaviour and transaction codes must stay exactly as they are.

In Dispatcher, the launch path takes the client's service as a c5_2. It calls T() to get a parcel, writes the string and the LaunchRequest, and sends it with C3(parcel, 12). Then it does the same again with code 11. From the call sites, T() probably obtains a parcel that already carries the interface token. C3 sends without reading a reply, and R sends and returns a reply parcel, as AdLoaderProxy's use with asWrapper suggests. I am giving them names that say this: obtainParcel, transactOneway and transact, with the class itself becoming RemoteProxy. A thin wrapper or alias around the old names would leave two spellings in use, so I am renaming the real members and updating every caller in one pass.

This is a pure rename. The codes 12, 11 and 5, the write order and the try/catch that rethrows RuntimeException all stay as they are. I also rename StringUtils to ObjectWrappers in AdLoaderProxy, since asWrapper has nothing to do with strings. Other subclasses and callers of c5_2 still need a project-wide search, Kotlin ones included. A test should record the codes and parcel contents sent by the launch path, for example 12 then 11 with the same string, and show they match before and after.